The profile photo picker in the create-profile screen misbehaves in three ways. If the user opens the gallery or camera and backs out without choosing, the app still tries to process an image. If the system recreates the screen while the camera app is in front, the camera result can no longer find the file the photo was written to. And after cropping or a successful upload, the app may delete a file outside its cache dir, such as the user's own gallery photo when a copy failed. Cancelled picks should do nothing, camera results should survive recreation, and user files must never be deleted.

Today onActivityResult handles request codes 1 (gallery) and 2 (camera) without looking at resultCode. For the gallery the data null check partly guards things, but for the camera the branch always reads imageFile.getPath() and goes on to decode and crop. A cancelled camera leaves no photo in that file, so the flow works on nothing useful. I want both branches to run only when resultCode is Activity.RESULT_OK, which means importing Activity. That matches the javadoc, which I'll reword to say only non-cancelled results are decoded and cropped.

imageFile is a plain field set by openCamera just before the camera launches. The existing comment already says this branch relies on the field still holding the target file. If the process or the fragment is recreated while the camera app is in front, the field comes back null and getPath throws. The simplest fix that fits the code is to store the file in the fragment's state. File is Serializable, so I'll put it in onSaveInstanceState with putSerializable and read it back in onCreate when savedInstanceState is non-null, next to where the PausableHandler is built. Keeping the path in preferences would also work, but it would leak across sessions and is heavier than the instance-state mechanism Android already provides for this.

The deletion problem comes from the assumption that imagePath always points at a temporary JPEG we wrote. After a gallery pick, imagePath is first set to PathUtils.getPath of the user's content. The comment says the flow re-encodes to a cache file, but if that copy fails, imagePath probably still points at the source. The cropper branch and the upload success callback both delete whatever imagePath names if it exists. I'll limit both deletions to files whose parent directory equals getActivity().getCacheDir(). Comparing parent directories is stricter than a prefix string match, and it excludes subdirectories, which I believe we don't use. Whether the camera target imageFile lives directly in the cache dir still needs a look. If it doesn't, those files will now stay behind, which is the lesser harm. The comparison relies on the paths matching in form, and I expect both to be absolute.

Both deletion sites call getActivity(), and the upload callback can run after detach. The helper is a PausableHandler handed to RetrofitClient.createService, so callbacks probably wait until the fragment is resumed, but I'll check that the callback path really goes through it. Nothing else in this file seems to need changing. Whether openCamera creates imageFile in a way that survives serialization is worth confirming.

Tests should cover several cases. A cancelled camera or gallery result must leave imagePath unchanged and must not start the cropper. A camera result delivered after a recreated fragment must use the restored imageFile. A non-cache imagePath must survive both a crop replacement and a successful upload. A file in the cache dir must still be deleted in both places.